In the treatment plan list screen, the sticky-header decoration is set up by explicitly casting the list adapter to the sticky-headers adapter interface. The cast and its import are clutter. The cleanup should pass the adapter straight through and behave exactly as before.

In TPlanListActivity, mAdapter is a TPlanListAdapter that gets set on the RecyclerView. It is then handed to the StickyRecyclerHeadersDecoration constructor with an explicit cast to StickyRecyclerHeadersAdapter. That cast is the only reason the StickyRecyclerHeadersAdapter import is there. The cast is only redundant if TPlanListAdapter already implements or extends that interface, so I need to check its declaration first. It is probably true. If it is not, the constructor call without the cast will not compile, and the adapter would have to implement the interface instead.

Once that holds, I drop the cast and the now-unused import and pass mAdapter directly. Nothing else in the file needs to change. The headersDecor setup and the AdapterDataObserver registration that follows stay as they are. The cast was resolved at compile time against an adapter that already satisfies the interface, so runtime behaviour is unchanged. A compile check covers the change, plus a quick look that the sticky headers still render and update when the list data changes.